The analytics library now exposes its event builder under a different class name, and the app's application accessor has changed as well. ScrollTracker still builds its scroll events the old way and needs to follow the new names. Otherwise first-scroll tracking for the moods and trending pages breaks and stops reporting.

ScrollTracker reports a SCROLL event the first time each page type is touch-scrolled. When currentType is PlayerState.STATE_TWO and moodsTracked is false, it sets moodsTracked and tracks one event. The same happens for STATE_ONE with trendingTracked. Each event is built through the analytics library's AnalyticsEvent class, with MRApplication.getAppContext() as the context. Other files in the project are moving to EventBuilder from the same events package and to MRApplication.getInstance(). Some of them, such as BrowseActivity and AnalyticsTouchListener, already use getInstance(). Once the old class and accessor go away, this file no longer compiles.

I'm keeping the fix to the import and the two constructor calls. The flag logic, the event name and the fact that the flags live on the owner fragment all stay as they are. I'll check that EventBuilder takes the same event and context arguments and has build(). A test should confirm that each page type sends exactly one SCROLL event, and that a second scroll of the same type sends none.